The helper module has names that mislead readers. The routine that clears the cached event pictures is called `_deletecash`, a misspelling of "cache". Several parameters and locals have opaque names: `_inf`, `_i`, `_size`, `_ss`, `_im0`. `_size` in particular is really a JPEG quality value. The networking service has the same problem with `_sClassName` and `_ClassName`. I want clear names that say what each value is, with the cache routine callable as `_deletecache`. Behaviour must stay exactly the same, since the existing cache-deletion test should keep passing under the new name.

Right now `_deletecash` loops from 0 up to a limit of 19 in steps of 1 and deletes the `event` files under `_starter._sharedfolder`. The existing test confirms that `event0.jpg` and `event19.jpg` disappear while `event20.jpg` survives. The code is correct but the name is a typo for "cache". Anyone searching for cache handling will not find it, so I want to rename it to `_deletecache`. It is a public static method, so every caller has to follow. The test in `MycodeTest` is one caller, and I still need to check the activities and services for others before I consider the rename done.

The remaining problems are names that hide meaning. In `_downloadimage` the string `_inf` is the image URL. It is lowercased, checked for jpg/jpeg/png, logged and handed to Glide's `Load2`, so `_link` describes it. In `_fit_label_txtline` the int `_i` is the number of lines passed to `_setlinesandellipsize` with "End" ellipsizing, so `_lines` fits. In `_getbytefrombitmap` the parameter `_size` is passed straight into `WriteToStream` as the compression argument for JPEG. That is a quality value, not a size, and the current name invites callers to pass something like a pixel dimension. I'll call it `_quality`.

Inside `_setanimation`, `_ss` holds the package name read from the static `packageName` field of `anywheresoftware.b4a.BA`. It is then used to build the `.R$anim` lookups, so `_packagename` is the honest name. In `_textboxbackcolorwhite`, `_im0` is a `Radius` instance that styles the EditText, so `_radius` reads better.

The duration-formatting method builds a local `between` only to return it on the next line. I'll return the concatenation directly. The format text, the Floor calculations for days, hours and minutes, and the spacing of the string all stay as they are.

I'm doing the parameter and local renames in place rather than adding wrappers or keeping the old `_deletecash` as an alias. These names are internal, and Java call sites don't bind to parameter or local names, so those renames cannot break anything. The only identifier with outside callers is the method itself. An alias would keep the typo alive and leave two entry points for the same work. The same reasoning applies in the networking service. There `_getkala`, `_getkalasearch` and `_sendquery` take a query string that gets URL-encoded and posted, so `_sClassName` and `_sQuery` become `_query`. In `_loadgetkala`, `_ClassName` is really the name of the list being saved, switched on and logged, so it becomes `_listname`. The switch values "article" and "ListKalaTakhfifi" and the log text stay unchanged.

Because nothing is meant to change at runtime, the test should pin behaviour rather than names. The cache test, updated to call `_deletecache`, should still show that `event0` and `event19` are removed while `event20` remains. If there are tests around `_getbytefrombitmap` or the duration string, they should pass unmodified. Any failure there would mean a rename slipped into logic. A full project build will catch any remaining reference to `_deletecash` that I miss while searching.